BaseFragment no longer compiles. DateUtils now lives under a single consolidated package, and BaseActivity has lost its type parameters. The fragment still uses the old import and the generic `BaseActivity<*, *>` form. It needs to build again without changing how messages and host lookup behave.

BaseFragment imports DateUtils from `app.module`. Elsewhere that utility is being moved into `app.module.util`, and several other files are switching to that path from a few different old locations. BaseActivity is now a plain abstract class with no type parameters. So the fragment's star-projected references no longer resolve: the `is` check and cast in `showMessage`, and the return type and cast in `getBaseActivity`. The fix is mechanical. I point the import at `app.module.util.DateUtils` and drop the `<*, *>` everywhere BaseActivity appears. I'm not adding a typealias or keeping a generic shim, because the rest of the codebase is being moved to the non-generic form at the same time.

Behavior should stay as it is. `showMessage` still shows the snackbar only when the host is a BaseActivity and silently drops the message otherwise. `getBaseActivity` still does a nullable cast, so a non-BaseActivity host would still throw ClassCastException; that's outside this change. The other fragments and activities that reference DateUtils or the old generic BaseActivity probably need the same update, so I'll check them. A compile of the module is the real test. A small test could also confirm `showMessage` is a no-op when the fragment is detached.